The reminders test is flaky. Its "saving with nothing changed does nothing" step asserts that no toast exists at all, but a toast from an earlier test's late server answer can already be there. The test should check only that saving adds no toast, so it stops failing for unrelated reasons.

Right now the step clicks btnSave and then calls assertNull on ShadowToast.getLatestToast(). That reads global Robolectric toast state, not the effect of the click. The other test files in this suite show background answers arriving after their own test has moved on: shared event lists, started activities, stray server calls. So an earlier test's response can probably post a toast before or during this test. When that happens the assertion fails even though save did nothing.

I'll record ShadowToast.shownToastCount() just before the click and assert the count is the same afterward. That way the check looks only at the delta this click could cause. Clearing toast state first is another option, but a snapshot is simpler and does not depend on reset APIs. The assertion that alarms(a) stays empty remains as it is. One gap is left open: a late toast that lands between the snapshot and the assert would still break the test. That window is narrow, and the change accepts it.